The `bind` method of `UserItemBinding` casts each result of `ViewBindings.findChildViewById` to `ImageView` or `TextView`. The lookup already returns the type the assignment asks for, so these casts are redundant and only add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with binding behaviour unchanged. `MessageItemBinding` should be cleaned up the same way so the binding classes stay consistent.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast: `ivAvatar` to `ImageView`, and `tvId`, `tvName`, `tvTime` and `tvVisit` to `TextView`. Each result is null-checked. A null result throws a `NullPointerException` that names the missing resource via `getResourceName(id)`. The casts are probably redundant because the helper is generic and infers its return type from the assignment target. That assumption still needs a check against the `ViewBindings` version the project builds with. If that version returns a plain `View`, dropping the casts would not compile.

The fix is simply to remove the casts and leave everything else as it is. I could instead add explicit type witnesses, but that is more verbose than relying on inference. I am not touching the ids, the order of the lookups, the null checks or the exception message, so failure still stops at the first missing view. One runtime detail is worth knowing: with inference, the compiler still inserts a checked cast at each assignment. A mismatched view type will therefore still fail with a `ClassCastException`, just as it does now. `MessageItemBinding` gets the same treatment. A binding test that inflates the layout should confirm two things: every field is populated with the correct view type, and removing a view still produces the same "Missing required view with ID" exception.